UserFeedActivity_ViewBinding implements Unbinder but has no unbind method, so it does not satisfy the interface. It also never releases the activity's bound views or the click listeners it installs. Unbinding should clear the views and listeners, and a second call should fail loudly.

The binding class wires up the toolbar, bottom bar and follow button on the target. It also sets click listeners on several views: follow, back, menu, date and chat. It keeps references to all of these in fields, plus the target itself. Because it declares Unbinder but has no unbind, the class probably does not compile, and nothing drops these references when the activity goes away. I want the usual Butter Knife shape. Read the target, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out target. Then null out mToolbar, mBottomBar and mBtnFollow on the activity. For each clicked view, call setOnClickListener(null) and then null the field, so the listeners no longer hold the target.

Guarding on the target field is how I make repeat calls throw instead of touching nulled views. The activity's own edits, the menu dialog, callback, toast and dismiss renames, don't touch these bound fields. A test should check that the fields are null after unbind, that the listeners are cleared, and that calling unbind twice throws.